The cross-promotion ads misbehave over repeated fetches and app restarts. Each JSON fetch spins up a new Volley request queue, so its worker threads pile up every time the list is fetched again. A refetch of a shorter list keeps stale ads from the earlier one. The saved ad position also points at the ad just shown, so a fresh instance repeats that ad instead of moving on. Fetches should share one queue, the list should match the latest response, and rotation should continue across instances.

Right now getCrossPromotionJSON calls Volley.newRequestQueue(activity) on every call. Each queue starts its own cache and network dispatcher threads, and nothing stops them, so any path that fetches again leaks another set. I'll keep the queue in a field and create it only the first time getCrossPromotionJSON is called, then reuse it. A per-call queue that I stop after the response would also work, but it needs teardown on both the success and error listeners and still rebuilds threads each time. One lazily created queue is simpler. The queue holds the activity passed to Volley.newRequestQueue, which probably deserves a look later.

The response listener fills dataMap with keys 0..n-1 but never empties it first. If a later response has fewer entries, the higher keys survive, and dataMap.size() and the wraparound in loadAd count ads that no longer exist. Clearing dataMap at the start of the listener's parsing fixes that.

In loadAd, adCount and old_HashSize go to SharedPreferences before adCount advances. The stored value is therefore the index just shown, and a new instance that reads it shows the same ad again. I'll do the wraparound increment first, so index dataMap.size() - 1 goes back to 0, and commit afterwards. The existing rotation test has to change: with two ads, after the first load the stored adCount is 0, and a freshly loaded instance shows "Alpha Run", not "Beta Jump". The test for isAdLoaded with no list should check that both fetches together add only one queue's threads. Volley's default is one cache and four network dispatchers, so that is five. loadedAds should wait for its own bitmap_ADBg, because a late image from an earlier instance also reaches the singleton's listener.